On a first launch with the shipped settings, parts of the extension startup never run. The install referrer is not read and AppsFlyer is never started. The dynamic config setting in the extension config is ignored. Analytics events logged before the analytics service finishes initializing can be lost or carry state left over from an earlier start. Startup should honour the config and start these services in order, so that attribution and early analytics data are complete.

Right now ExtensionManager's init reads flags such as advertisingIdEnabled, allowMatureContent and serverUrl from config and applies GDPR consent. It then sets isInitialized and spawns a thread that fetches the server config, initializes analytics, starts the session, and then brings up ads, IAP and the rest. The "dynamic_config" key is never read, so DynamicConfigManager.enabled keeps whatever value it already had. Neither InstallReferrerUtility nor AppsFlyerManager is started anywhere in this sequence. I'll parse "dynamic_config" next to the other flags, defaulting to "false" like them. I'll launch the referrer and AppsFlyer on the worker thread right after AnalyticsManager.startSession. That way their callbacks can log into an analytics service that is already set up, and they still run before ads and IAP.

For early events, I'll call AnalyticsManager.resetState() right after isInitialized becomes true and before the thread starts. Anything logged from that point waits in the analytics buffer until init drains it. Resetting here and not inside init matters: init runs asynchronously, so resetting there could throw away events queued in the meantime. Resetting also clears leftover static state when init runs more than once in a process. Robolectric keeps statics between tests, so the test harness clears them too. A first-launch test should go through onCreate and the consent Agree tap, then wait on the main looper. It should check that events logged before analytics init are delivered. It should also check that the referrer and AppsFlyer have run and that dynamic config follows the config value.